The media player can step from one finished download to the next, but it has no test for what happens when that next file is stored in the private download location. Such a file should never play just by pressing next or previous. The player should first ask "Unlock and play all" or "Not now". "Not now" skips the file, and the player must not ask again in that session. "Unlock" plays the file only after the device confirms who the user is. This behaviour guards private downloads, so it needs a regression test.

The player now handles private files through two pieces. A dialog click handler, PlayerClickListener, picks its action by kind, and a callback, PlayerFunctionCallback, picks its action by index. Kind 2 dismisses the prompt and sends the request through Dispatcher with callback 8. On success, that callback marks the activity authenticated and grants private access before the next item plays. The button labels come from the same callback: "Unlock and play all" and "Not now". MediaPlayerTest already opens the player from home, waits for it to be ready, and checks the title, but it never sets up a private download. So none of this behaviour is pinned down.

I'll write one test with two finished downloads. The first is a public clip.mp4. The second is secret.mp4, created while globalSettings.defaultDownloadLocation is set to 1, which is probably the private location. I can't be sure the finished list puts the public file first. So I'll check finishedDownloads[0] by identity and choose btn_player_next or btn_player_previous to step towards the secret file. A small helper, unlockPrompt, returns the latest dialog from ShadowDialog. It asserts the dialog is showing and that both button labels are exact, so each branch doesn't repeat those checks.

In the "Not now" branch, I click the negative container and let things settle. The title must still be clip.mp4, and the quick-info text must start with "No ", because nothing lies beyond the skipped file. Stepping the same way again must not bring the prompt back, so the latest dialog must not be showing. For the unlock branch I open a fresh player. After clicking the positive container, the title must stay clip.mp4, because nothing plays before authentication. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the device's answer. After idling, isPrivateAccessGranted must be true, the title must be secret.mp4, and the player must reach ready.

This relies on the activity exposing isPrivateAccessGranted to the test, which probably needs a check. It also assumes the dispatcher goes through BiometricPrompt in a way Robolectric's shadow can complete. The failure path, with its 50 ms vibration and toast, stays untested for now. The imports needed are android.app.Dialog and ShadowBiometricPrompt.